The interstitial load callback in app.listeners is hard to read and maintain. It extends an unclear base class, g1.b_2, and overrides methods named b and d. The error message is read from an opaque field, adError.c, after a cast. It also writes straight into MainActivity fields such as interstitialAd, secondInterstitialAd and tag. I want this callback written against the public Google Mobile Ads interstitial load API, going through the activity's accessors. Behavior must stay the same: mode 0 fills the first slot, any other mode fills the second, and a failed load clears the slot.

Right now AdLoadCallback extends g1.b_2 and overrides two methods. In the failure method b(U0.h), it logs adError.c, cast to String, under activity.tag. It then nulls interstitialAd when mode is 0, or secondInterstitialAd for any other mode. In the success method d(Object), it casts the object to g1.a_2 and stores it in the matching slot. It logs "onAdLoaded", reads the slot back, and if the slot is not null calls adLocal.b(new AdCallback(activity, mode)), with mode 0 or 1. None of these names says what it does. The file does nothing more than an InterstitialAdLoadCallback would.

I'll make the class extend InterstitialAdLoadCallback. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and use getMessage() in place of the cast field. The companion AdCallback is being moved onto FullScreenContentCallback in the same pass. That lets me pass it straight to setFullScreenContentCallback, so the two classes agree on types. On the activity side I'll use setAdFirst/getAdFirst, setAdSecond/getAdSecond and getAdNetworkName. I won't reach into public fields. MainActivity has to provide these accessors, and the rename from interstitialAd/secondInterstitialAd needs a check everywhere those fields are used. DelayedActionRunnable and the load methods, now loadAdFirst/loadAdSecond, probably touch them too.

I'm keeping the structure on purpose. Both modes still write the slot, then read it back through the getter before attaching the callback, rather than using the loaded parameter directly. That keeps the null check in place and leaves the flow exactly as it is. The rule that only mode 0 is special stays, so an unknown mode still lands in the second slot. A failed load still leaves the slot null, and the existing comment warns callers to null-check before showing.

A test should check several things with a mocked activity. For mode 0 and for mode 1, onAdLoaded stores the ad in the right slot and attaches an AdCallback whose mode matches. onAdFailedToLoad sets the matching slot to null and logs the message under the tag from getAdNetworkName(). A mode value other than 0 or 1 should go to the second slot.